The one-tap login test currently launches the NetEase one-tap screen directly, which no real user can do. In the app, that screen is only reachable from the login page, and only after the server's switches (one-tap login by NetEase) have been delivered. Those switches arrive through a signed-in user's Mine tab. Rework the test so it follows the real path: a user signs in, the Mine tab receives the switches, the user logs out from Settings, then opens login, taps the phone option and completes one-tap login. That way the test covers the flow users actually go through.

Right now oneTapLoginSignsInWithThePhonesOwnNumber grants READ_PHONE_STATE and sets the line number to "13800000001". It then builds NeteaseLoginActivity straight through Robolectric, waits for it to finish and asserts loggedInAs("安娜"). That skips both how the screen is reached and what decides whether it appears. Tapping loginregisterPhone on LoginMainActivity only leads to the NetEase screen when the switch tag R.id.one_click_login_netease_android is set on XSBCoreApplication. Setting that tag probably happens only when a logged-in user's Mine tab loads the server config, so a test that opens the activity directly would still pass if that wiring broke.

So the test should start as a signed-in user. I'll call signIn("s-anna", "p-anna"), then set up MineMainActivity. Next I await until getTag(R.id.one_click_login_netease_android, false) returns non-null, so the fetch is known to be done before anything else runs. Then I log out the way a user would: open(R.string.settings_path) to get SettingActivity, tap btn_logout, confirm with tv_right on the latest ShadowDialog, and await until isLogin() turns false. I could clear the session by calling into the application directly, but going through the settings UI matches the "user then logs out" story and also checks that logout leaves the switch in place.

After that I open the login screen with the existing openLogin helper, tap loginregisterPhone and use next(login) to get the NeteaseLoginActivity that was started. If the switch were missing, next would probably yield a different activity or fail, and that is the regression I want this test to catch. The existing wait on isFinishing and the assertion on "安娜" stay as they are, so the one-tap sign-in with the phone's own number is still what the test finally checks.

This requires static imports for open and signIn from LoginSteps, plus imports for SettingActivity and MineMainActivity. A doc comment on the test should say why the sign-in and logout come first, since a reader would otherwise think that part is unrelated setup.